The per-keyframe fields in the animation track have names that do not match how they are used. The bytes stored as "alphas" and "rotations" end up as the sprite's origin X and Y. The "zOrders" byte picks the sequence, and "mirrored" is passed as the looping flag of setSequence. Anyone reading or extending the keyframe format is misled about what each byte means. I want these fields named for their real roles, with the file format, playback behaviour and run-detection logic left exactly as they are.

AnimationTrack reads each keyframe in a fixed order: an int time, two shorts for position, then a row of bytes, then two ints it skips. Four of those bytes are stored in arrays named alphas, rotations, zOrders and mirrored. None of them is used the way its name says. alphas[segStart] is assigned to sprite.originX and rotations[segStart] to sprite.originY. zOrders and mirrored are passed as the first two arguments to sprite.setSequence(..., 0). The loop that walks back to the first keyframe "that plays the same sequence" compares alphas, rotations and zOrders. So those three bytes together identify the animation being played. Nothing here is alpha, rotation, depth or mirroring.

The fix is a rename only. The first two bytes select which sprite bank and variant to use, so I call them banks and variants. The third is the sequence index, so sequences. The boolean feeds the looping argument of setSequence, so loops. I keep frameIndices and enabled as they are. The read order stays the same, as do the readByte() != 0 conversion and the two discarded readInt calls, so the binary format does not change. I am not moving the values into a per-keyframe object. That would add allocations, and the parallel arrays already match the rest of the class (xs, ys, frameTimes).

Two things carry the risk of a rename. The walk-back condition must keep comparing the same three fields in the same order. If I get any of its renamed references wrong, it could silently compare the wrong arrays. Second, the names I choose, bank and variant, are still my reading of how originX and originY are used. Calling Layout's fields "originX/Y" may itself be misleading, but I leave Layout alone for now and only note that it needs a look. The fields are private, so no other class needs to change. I will still grep for any reflective or serialized use of the old names.

Since behaviour must not change, a test should load a known track blob and check the per-keyframe values before and after. It should check that sprite.originX and originY get the first and second bytes. It should check that setSequence receives the third byte and the boolean. It should also check that the computed run start time is unchanged for a track where consecutive keyframes share bank, variant and sequence, and where they differ.